The view model members injectors, AboutUsViewModelMembersInjector among them, implement an interface with the unclear name h.g_2. That makes them hard to read and hard to wire in. They should implement Dagger's standard MembersInjector interface instead, so they fit normally with the rest of the injection setup.

AboutUsViewModelMembersInjector holds a Provider<Launcher>. Its injectMembers reads a launcher from that provider and passes it to BaseViewModelMembersInjector.injectLauncher, the same step AboutUsViewModelFactory.get applies after construction. The class implements g_2<AboutUsViewModel>, imported from h, and its static create returns that type too. The name is unclear, and it ties the injectors to something other than dagger.MembersInjector, which is the type Dagger code expects.

I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. Behaviour stays the same: the constructor, the provider field and the injectMembers body are untouched. The other injectors get the same treatment in the same pass, including Splash, NoteDialog, ExchangeVip, SignDialog and the exam ones, so that no class is left implementing g_2. Callers that hold the result of create as g_2 probably need a look, and so does anything that still refers to the old interface. A test should check that create returns a MembersInjector whose injectMembers sets the launcher from the provider.